Screens and click actions take their navigator as an unclearly named type, p8.c_2, so every call site has to wrap or adapt it. I want the home, favorites, settings and main screens to pass the library's DestinationsNavigator straight through, so navigation code reads plainly and needs no conversion.

Right now HomeItemContent builds its clickable item with an OpenVodMenuAction. It first passes this.navigator through p8.c_2.w(...) because that action stores a p8.c_2. When clicked, the action sets VideoPlayerViewModel.currentContent and then opens VideoPlayerScreen through the static helper p8.c_2.a_2.a(...), which takes the single-top options plus two extra trailing arguments. I am changing OpenVodMenuAction to hold a DestinationsNavigator and call navigate(VideoPlayerScreen.INSTANCE, false, SingleTopNavOptionsAlt.instance) on it directly. Once that is done, the wrapping call here is wrong, and HomeItemContent should hand over this.navigator unchanged. That field is probably already a DestinationsNavigator coming from the screen above, but I still need to confirm its type.

Changing only this call site would leave the type split across screens. So FavoritesScreen, SettingsScreen, SettingsTopBar and MainScreen, along with their restart lambdas, change their parameters too. The settings back click calls navigateUp() instead of c(). The order must stay the same: currentContent is set before navigating. I need to check that the three-argument navigate behaves the same as the old helper call with its trailing defaults. A test should confirm that tapping a home item stores the content, opens the player with single-top behaviour, and that the settings back button returns to the previous screen.